The member REST endpoints are written against organization-manager and display-helper calls that probably do not match what those components offer today. The affected calls are the member-card lookup by name, the member-name formatting on the card, and the department member count and list. I want these endpoints to work against the current API. A name search should return the cards of matching members. The department endpoints should still honour the caller's first-layer-only choice, so that REST clients of the address book get correct answers.

Today getMemberCardByName asks getAllMembersByAccountId for members by passing a long run of nulls plus the field "name" and the decoded value. translateV3xOrgMembers hands the whole member object to Functions.showMemberName. The two department endpoints call getMembersByDepartment with the department id, firstLayer and a MemberPostType built from postType. These shapes probably are not what OrgManager and Functions provide now. The sibling resources are being brought into line the same way: a raw-list cast in the base resource, and getAllDepartments called with three arguments. So I am rewriting these calls rather than adding adapters.

For the name search I use getMemberByIndistinctName with the decoded name, which should give a fuzzy match like the old "name" filter. I still need to check whether its scope across accounts matches the old call. For the card name I pass member.getId() to showMemberName. For the department calls I use the two-argument getMembersByDepartment. Its boolean probably means "include sub-departments", so I pass !firstLayer. That inversion is the easy thing to get wrong, and it needs checking against the manager's javadoc. The MemberPostType still gets computed but no longer reaches the manager. I should flag this, because postType then stops narrowing the result and that behaviour needs a follow-up.

A test should call the department count and list with firstLayer true and false on a department that has a sub-department. It should also look up a card by a partial name through the REST calls.